When saveBitmapFile in BaseUploadPhotoActivity fails partway through writing the bitmap to save.jpg, the output stream is never closed, so a file handle leaks on every failed save. The stream should be released whether the write succeeds or fails, while the method keeps returning the file as it does now.

Right now saveBitmapFile opens a BufferedOutputStream over a FileOutputStream on save.jpg in external storage, compresses the bitmap as JPEG at quality 100, flushes, and then calls close as the last statement of the try. If flush throws an IOException, or the FileOutputStream constructor itself fails, control jumps to the catch, which only prints the stack trace, and close is skipped. A failed save therefore leaves the descriptor open until finalization. I want close to run on every path without changing what callers see.

I'll use try-with-resources instead of adding a finally block with its own null check and nested try around close. That removes the nullable local, and an exception thrown by close is caught by the existing IOException handler. The documented behaviour stays: on failure the file is still returned and may be empty or partial, and I'll update the comment to say the stream is closed either way. A test should make the write fail, for example by compressing into a location that cannot be written, and check that the method still returns the file without leaking the stream.